Two problems in the question list screen. The same two also exist in the voice list screen.

First, a second question list can be opened on top of an existing one. When that second list is closed, the first list breaks. Its shared channel list and cached fragments have been thrown away, so switching tabs on the lower list no longer loads its page. The shared state should only be dropped when the last list screen goes away.

Second, the image disk cache is meant to be capped at 50 MB but actually grows without limit. It should respect that cap.

Right now `QuestionListActivity` keeps its channels in the static `mChannelList`, and `QuestionFragmentFactory` caches the fragments. `onDestroy` always nulls the list and calls `QuestionFragmentFactory.clearCache()`. That is fine when only one instance exists. But if a second instance is started over the first and then destroyed, it wipes state the lower instance still relies on. Tapping another tab on the lower screen then finds nothing to show.

Making the list per-instance would be the cleaner fix, but other code probably reads `QuestionListActivity.mChannelList` directly, and that would need checking first. The smaller change is a static count of live instances. It goes up in `onCreate` and down in `onDestroy`, and the cleanup runs only when the count reaches zero. I want the increment right after `super.onCreate`, so every instance that later gets `onDestroy` has been counted. One edge case is process death: the static count resets together with the statics it guards, so they stay consistent. A configuration-change recreation destroys the old instance and creates the new one. If the old instance is the only one, the count briefly hits zero and clears the state; I need to check that `requestChannels` rebuilds the list in that case. The same fix goes into `VoiceListActivity` with `VoiceFragmentFactory`, because it has the identical pattern.

For the cache, `initImageLoader` sets `diskCacheSize(50 * 1024 * 1024)` but also passes an explicit `UnlimitedDiscCache`. An explicitly supplied cache wins over the size setting, so the limit never applies. Dropping the explicit cache would let the builder build its default cache, but it would then choose its own directory instead of "smwy/cache_images". So I construct an `LruDiscCache` on the same directory with `Md5FileNameGenerator` and the same 50 MB limit, and pass it through `diskCache`. Its constructor throws `IOException`. If that happens I leave the value null, and the builder should fall back to its default cache with the configured size. That is an acceptable degradation, and still capped. The voice list's `initImageLoader` gets the identical treatment.

Both activities call `ImageLoader.getInstance().init`. I'll keep that as is, but it's worth confirming what the loader does when it is already initialized.

For tests, the important case is the stacking one. Start a question list, wait for its tabs, start a second one, then pause, stop and destroy the second. Then click the second tab on the first list and wait for that channel's page content to appear. Without the count, this fails because the fragment cache and channel list are gone. The cache size is harder to assert in a test, and probably isn't worth more than a check that image loading still works.